Several fragments each keep their own "resumed" flag and flip it by hand in onResume and onPause, so late callbacks can ignore stopped screens. The copies drift (one even starts as true), so the tracking should be consistent and come from one shared place.

Right now this fragment, TagFragment and OrdersFragment each set `resumed` to true in onResume and false in onPause, next to EventBus register and unregister where those calls exist. OrdersFragment declares its own field, initialised to true, and overrides both lifecycle methods only for this. Its onDestroyView comment says in-flight callbacks rely on the resumed flag. I plan to drop the per-fragment toggling and let the shared base classes own the state, which I still need to confirm or add in FragmentWithHeader and BaseFragment.

The EventBus calls stay paired in onResume and onPause, because registering twice throws. Any code that still reads `resumed` has to keep compiling against the inherited state, so I need to check those readers. A test should confirm callbacks are ignored after onPause and honoured after onResume. The initial value also needs attention, since OrdersFragment's starting value of true is probably not what the shared state will use. Separately, I am renaming the onPageScrollStateChanged parameter to `state`, because it receives a scroll state, not a position.